Weibo auto login sends the stored Weibo token to the server to exchange it for a 360 token before signing in. It should first confirm that the stored Weibo token still works, and sign in to 360 only when it does.

Today WeiboAutoLogin builds a WeiboLoginRequest and calls requestToken with the stored weiboAccount. The exchange's result goes to WeiboAutoLoginListener, which starts the 360 login only on success. WeiboTokenLogin follows the same path. I want the first step to be a check that the Weibo token is still valid. WeiboTokenChecker already does that check by fetching the Sina profile. So I call its updateWeiboInfo with the same context, account and WeiboAutoLoginListener. For that to work, the checker's callback has to become a WeiboLoginAccountCallback, which reports a valid flag and the info, instead of ViewId. The result is posted back through the checker's handler, on the thread that created the checker.

On success, the controller call is renamed to saveLoginResult, with the same arguments. WeiboAutoLoginListener probably needs to implement the new callback type; I still need to look at that. A test should pin down two cases. An invalid token must never reach the 360 login. A valid one must lead to saveLoginResult with type "auto".